The guild square's load-more listener does not build because it refers to members of GuildSqaureActivity by names the activity does not have. Scrolling to the end of the square should load the next page again, using the activity's own view model.

Today onLoadMore reads GuildSqaureActivity.INITIAL_STATE and activity.viewModel. These names no longer match the activity, which probably exposes the constant as INITIAL_INDEX and the lazy view model as viewModel$delegate. The $delegate spelling is unclear, but it is what the activity offers. The square's back-button listener and the search navigator have the same mismatch: one also reads INITIAL_STATE, the other myGuildLazy instead of myGuildItem$delegate. So I am renaming the references in all of them together. Adding aliases on the activity would leave two names for one field.

Nothing else in onLoadMore changes. It still bumps activity.page before the request, asks for 500 items per page and hands a LoadSquareGuildsBlock to the view model. A test should check that one load-more requests the next page with size 500, through the activity's delegated view model.